The adapters each keep an AppPrefs instance, but the field carries a different misleading name in each one: languageManager, localeHelper or languageStore. The object is a general preferences store. It also supplies stored categories, not only the language. The field should get one accurate name everywhere, so readers stop assuming it only handles language.

In CouponBookAdapter2 the AppPrefs field is called languageManager and is created in the constructor from the context. Other adapters hold the same kind of field under other names. CategoryCoverFlowAdapter uses its languageManager to call getCategories, which clearly has nothing to do with language. ComplaintsAdapter calls it localeHelper and ProductAdapter2 calls it languageStore. The names suggest a language-specific helper when the type is a plain preferences wrapper. The inconsistency makes the adapters harder to read side by side. I'll rename the field to prefs in every adapter. I won't pick one of the existing language-flavoured names, because each of them misdescribes the class.

This is a pure rename, so behaviour must not change. Every read of the field has to follow the new name. That includes the getAppLanguage calls in CouponCodeAdapter and OrderItemsAdapter2, the getCategories call in CategoryCoverFlowAdapter, and ProductAdapter2's bare getAppLanguage call in onBindViewHolder. I'll leave that bare call in place, since removing it is out of scope here. In CouponBookAdapter2 the field is only assigned in the context I have, so I still need to check its bind code for uses. A successful compile plus the existing adapter tests should be enough.